The GA backward-calculation program for the six-memristor NSP6 network is meant to search each memristor's m0 offset with the drive held fixed. Today it has nothing to search: the memristors are built and used for state, but none is flagged as an optimisation parameter. The GA should search one m0 per memristor, each within 0..1, so the program actually fits the network.

Right now the program builds M1 to M6 with the same initR, maxR, minR, alpha, beta and vthres. It calls beUsedForState on each and adds it to the network. M1 and M2 share nodes 1 and 2, so they sit in parallel. Memristor has a private toBeOptimized flag that howManyParametersToOptimize checks, but nothing public sets it. So none of the six contributes a parameter. The bounds methods are broken too. Inside their toBeOptimized branch they build the one-element array holding 0 or 1, then fall through and return an empty array. Even a flagged memristor would report no bounds.

I'll add a public toBeOptimized() on Memristor and make both bounds methods return inside the branch. In this program I'll call the new method on each memristor right after beUsedForState. The variables are declared as TwoPortElement, so I cast to Memristor at each call instead of retyping the declarations. Each memristor needs its own m0, including the parallel pair M1 and M2. A test should build a small network with two flagged memristors, run the GA briefly, and check that the best solution has length 2 with every value within 0..1.